The Javadoc in the earnings, task and service test classes labels each class and test with numbers such as "Job 96" or "Jobs 93-95". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so readers are not sent looking for a meaning the numbers lack.

In EarningsJobsTest, the class comment opens with "Jobs 96 and 97:". The method comments on showsTheIncomeOfPassedTasks and showsTheTeam open with "Job 96:" and "Job 97:". The same labelling appears in TaskJobsTest ("Jobs 93-95", "Job 93", "Jobs 94 and 95") and in ServiceJobsTest ("Job 98"). The rest of each comment already says what the test covers: the balance, today's income and income rows masked by the eye, and the two team levels. The numbers only point to something that is not described in the code. If I rename or split tests, the labels would drift or turn into dead references.

The simplest fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. Rewording the whole comment is not needed, and neither is moving the numbers into the test method names. Nothing else uses these labels, so the tests, class names, annotations and assertions stay the same. I'll make the edit in all three test files together so no labelled comment is left behind. A quick search for "Job " and "Jobs " in the test sources afterwards would confirm none remain. Only comments change, so no new test is needed.